Fragments across the app still get activity-scoped view models through Koin's sharedViewModel delegate, which current Koin versions deprecate. That produces deprecation warnings and blocks a clean upgrade. Every such fragment and dialog should move to the supported replacement and keep sharing the same activity-scoped instances.

In DeliveryAddressFragment, addAddressViewModel is obtained through sharedViewModel(), so it resolves AddAddressViewModel from the host activity's ViewModelStore. That is how it shares state with AddAddressFragment and PickAddressFragment, which get the same type the same way. Koin deprecates sharedViewModel in favour of activityViewModel, which has the same activity-owner semantics, so I swap the import and the delegate. The screen-local view model stays on viewModel(). I don't switch to a nav-graph scope or a parent-fragment owner, because that would change which instance the address screens share.

The same swap is needed everywhere the old delegate appears. That includes ScannerFragment, ContextAddressDetailsDialog, ProfileEditFragmentDS, MyCardsFragment, the bottom-sheet dialogs, and a file that only imports sharedViewModel. Call sites with a parameters lambda carry it over as it is. A good check is that the address-adding flow still sees one shared AddAddressViewModel across the three address fragments, and that nothing references sharedViewModel any more.